The upgrade screen talks to the upgrade SDK through names that say nothing: it implements an interface called `d`, builds check requests with `a_2.a_3`, starts downloads via `b.a`, and overrides callbacks named `K`, `k`, `l`, `P`, `l0` and `v`. The SDK now exposes readable names for all of these, and the rest of the self-upgrade feature is moving to them. The screen should use the same readable SDK API, and its own public entry points should have clear names. User-visible behaviour must stay exactly as it is.

Today `UpgradeActivity` implements `com.heytap.upgrade.d` and overrides six callbacks with unclear one- or two-letter names. It starts an upgrade check by building a `com.heytap.upgrade.a_2.a_3`, setting the device id through `d(...)`, and wrapping it with `a_2.a(...)`. It starts downloads in three places through `com.heytap.upgrade.b.a(...)`. It also exposes a static setter `E0` that stores the shared `upgradeInfo`, and `handleCommand` finishes at once when that field is still null. None of these names tells a reader what the code does, and the surrounding services are switching to the SDK's readable types, so this class has to follow or it will disagree with them.

The fix is a straight move to the readable SDK surface. The activity implements `UpgradeDownloadListener`. Checks use `CheckParam.Extra` with `setDeviceId`, wrapped by `CheckParam.create`. Downloads go through `UpgradeRequest.create`. I could have added a thin wrapper around the old names, but that would leave two vocabularies in one feature, and the dispatcher and monitor services already hand out and accept `UpgradeDownloadListener`. Using the SDK types directly keeps everything consistent.

The callback mapping is where I must be careful. `K(int)` becomes `onDownloadFail`, `k(int, long)` becomes `onUpdateDownloadProgress`, `l(File)` becomes `onDownloadSuccess`, `P(UpgradeInfo)` becomes `onUpgradeCancel`, and `l0` and `v` become `onPauseDownload` and `onStartDownload`. I keep `@Override` on each one, so the compiler rejects any mismatch in name or parameter list. The bodies stay exactly as they are. The one call this class makes to its own callback, in the `DIALOG_DOWNLOAD_FAIL` branch, must now call `onDownloadFail` with the intent's `EXTRA_OTA_REASON`, which still defaults to -1.

I am renaming `E0` to `setUpgradeInfo`, and I am updating the field comment that mentions it. The setter is public and static, so every caller elsewhere in the feature has to move with it. Those callers probably sit in the monitor services, and I still need to find them. `UpgradeServiceDispatcher.setUpgradeListener` and `getDownloadListener` change their types to `UpgradeDownloadListener`. `UpgradeMonitorServiceForO.externalListener` changes with them, so the activity's listener keeps passing through unchanged.

The edge cases stay as they are, and a test should pin them down. Failure codes 21 and 23 show the not-enough-space message, 22 shows the MD5 message, and any other code, including -1, shows the generic failure text. The progress dialog is always removed before the error dialog appears. Progress reported before `DIALOG_DOWNLOAD` exists, meaning while `progressDialog` is still null, is dropped. On success, flag 2 brings the upgrade dialog back. The download on dialog creation still fires only when `upgradeInfo` is non-null and the id is `DIALOG_DOWNLOAD`.

For tests, I would drive the activity through the listener interface by its new method names, with a fake dispatcher listener. I would check the failure-code-to-message mapping, that progress calls made before the dialog exists do nothing, and the success path for flag 2 and for other flags. I would also check that `setUpgradeInfo` followed by the upgrade-confirm or retry buttons issues a download request for the activity's package. A compile of the whole feature is the main guard against a missed caller of the old names.